Ad log lines from the loader chain presenter carry the ad key in their prefix. Other loaders are moving to a different field, so these lines are hard to compare across loaders. The prefix should show the loader's priority instead, so logs from different ad paths read the same way and show which priority tier produced each entry.

In the LoaderChainAd constructor, logPrefix is put together from decrypted separator strings, adType, adParams.getTitle() and adKey. Other presenters are switching the matching slot in their prefixes to priority: PreloadAdLoader drops adPositionName, and PriceCompareAdListener drops sourceName. With adKey still in this slot, LoaderChainAd's log lines no longer line up with theirs. Priority is also what people want to see when tracing which tier loaded an ad. So I put priority where adKey is and leave the separators and ordering untouched. I don't change the separators, because I can't read them and the same pattern is used everywhere.

I still need to check that priority is a field on AbstractAdPresenter, or somewhere else in scope, and that the super constructor sets it before this line runs. Otherwise the prefix will hold a default value. A test should build a LoaderChainAd with a known priority and check that logPrefix contains that value and no longer contains adKey.